On a product's bulletin-board tab, tapping the post menu (投稿する) does not open the page for posting a new thread. It hands the last search keyword to the URL router. Tapping it should open the posting page that the thread list answer supplies, so users can actually post.

Right now `share()` in ProductListFragment returns early when the activity reference is gone. Otherwise it reads `bbsViewModel.lastKeyword` and, if that is not blank, passes it to `WebViewUrlRouter.handleUrl`. A keyword is not a URL, so the menu either does nothing (when no keyword has been entered, the field defaults to empty) or routes a meaningless string. The thread list response probably carries a posting URL already. So I'll keep it on BbsViewModel as `postingUrl`, default it to an empty string, and set it from `it.postingUrl.orEmpty()` in the same first-page subscribe that refreshes the total count. `share()` then reads that field instead.

The blank check stays. Before the list has loaded, or if the answer lacks a URL, the tap does nothing rather than routing an empty string. The doc comment needs to name the posting URL. A test should open the Bbs tab and click `R.id.product_post`. It should then assert that the external-domain web view starts with a URL ending in the product's post path.